The test fixture folders have opaque numeric names like 15, 14, 13, 9, i8, i10 and i12, which say nothing about what they hold. Finding the JSON for a screen means guessing. The folders should be named by feature, so a reader can see what each one covers and maintenance gets easier.

PhotoSearchTest loads its server fixtures through TestServer.use with paths under /data/15/. It uses photo_search.json in the @Before that opens HistoryActivity, and photo_search_no_result.json in the test that ends on the sorry view. The 15 folder also holds the student profile and student wizard fixtures. So I am renaming it to something that names both themes, student-and-search. The other folders get the same treatment. The 14 folder (share, open, renew, chat, exchange, none) becomes service, 13 becomes plans, 9 becomes lamp-data, i8 becomes account, i10 becomes lamps, and i12 becomes reports.

This is a pure move. The JSON files keep their names and contents, and only the directory segment in each TestServer.use string changes. Any fixture path I miss will fail at load time, so I still need to grep the whole test tree for leftover /data/ numeric prefixes. In the same pass I am dropping the duplicate private text helpers and the LoginActivityTest.next import in several tests, which probably rely on a shared helper now. I should confirm that helper exists with matching signatures. The existing tests, once they all pass, are enough to show the move is right.